ItemListUtils needs to provide a per-item store through a composition local whose default comes from a factory. Today EmptyMarker3 is an empty marker with no value that can be provided, so that code cannot build. It needs a real runtime local that supports `provides`.

Right now EmptyMarker3 is an empty open class. The default-null providers such as DefaultNullProviderA use it as a bare token: they create it with no arguments, and per its doc comment kinds 8, 10 and 23 read one before returning null. ItemListUtils is different. It needs a local it can actually provide a store into, and that local's default is produced by a factory (kind 15). I'd rather extend EmptyMarker3 than add a separate local type, because the other ItemListUtils-facing pieces are already being reshaped so that existing names fit how ItemListUtils reads them.

I plan to keep the no-argument primary constructor so the existing marker uses don't change. A secondary constructor taking a default factory will build a staticCompositionLocalOf from it and keep it in a nullable private field, and an infix provides will delegate to that local. The edge case is calling provides on a marker built without a factory: the !! throws there. That seems acceptable, since only factory-built instances should ever be provided. A test should check that a factory-built instance yields a ProvidedValue, and that the no-argument form still constructs.